The list adapters, the loyalty card fragment and a few other adapters still carry redundant casts on findViewById results and fully qualified class names where short names would do. Lint flags these, and the noise hides real warnings. Clean them up with no change in behaviour.

In ArticleListAdapter the version check spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.N, and ProgressViewHolder casts the result of v.findViewById to ProgressBar. findViewById is generic in the compile SDK this project probably targets, so the result is inferred from the field type and the cast does nothing. The same pattern appears in the coupon and favourite adapters and in FragLoyaltyCard.initViews. OrderDetailAdapter fully qualifies CartItemDetailAdapter, and LoyaltyCardAdapter calls toString() on loyaltyImage.get(position), which should already be a String.

I'm dropping the casts instead of adding suppressions, and using the short Build name. I still need to check that android.os.Build is imported in ArticleListAdapter, and add the import if it isn't. The SDK branch and its single-argument fallback keep working as they do now. No test needs to change. A clean build with fewer lint warnings, and article lists that still render their descriptions, are enough to confirm it.